The BLE reader provider is full of bare numbers. Connection states are written as -2 through 5, error reasons are passed to the reader exception as values like (short) 8 or (short) 10, and command codes are 98, 110 and 111. The code only makes sense with the comments beside it, and a wrong digit would compile without complaint. Callers already use the named error reasons and states that the project defines. The provider should refer to them by those same names, and its behaviour, including every thrown reason value and every state transition, must stay exactly as it is.

Right now the provider tracks its link in mConnectionState using raw integers: -2 after close, -1 on disconnect, 0 while disconnecting, 1 while connecting, 2 once GATT reports connected, 3 after service discovery, 4 once the reader is usable and 5 after a successful card power-on. Failures set mError to 7, or leave it at 0 for no error. Exceptions are built as new BLEReaderException((short) n) with n in 1, 2, 4 through 10. transmitData checks cmdCode against 98, 110 and 111. The meaning of each of these lives only in comments such as "98: power on, 110: power off, 111: transmit".

The need is readability and consistency. BLEReaderConstant and BLEReaderException are already the vocabulary the rest of the project uses. The provider should speak the same names: STATE_CLOSED through STATE_CARD_RESETTED, CMD_CODE_RESET, CMD_CODE_CLOSE and CMD_CODE_SEND, and ERROR_OK, ERROR_ILLEGAL_CMD, ERROR_TIMEOUT, ERROR_STATUS_CMD_NOT_MATCH, ERROR_CARD_NOT_AVALIABLE, ERROR_BLE_NOT_VALID, ERROR_CONNECT_FAILED, ERROR_NOT_BLE_READER, ERROR_CONNECTION_LOST and ERROR_DATA_INVALID. I keep the existing spelling of names like AVALIABLE and RESETTED, because callers refer to them as they are. Before substituting, I have to confirm each constant's value equals the literal it replaces. The mapping is only safe if STATE_CONNECTED_AND_READY really is 3, CMD_CODE_CLOSE really is 110, and so on.

Order matters as much as value. Several checks are range comparisons, not equality. The loss callback fires when the state is at or above connected. The transmit wait loops while the state is above connected-and-ready, and after it a state below that becomes ERROR_CONNECTION_LOST. Power on and off require at least ready-to-read, and transmitAPDU requires at least card-resetted. These only keep working if the constants are ordered as the integers were. A plain substitution, rather than an enum, keeps those comparisons literal and avoids touching fields or signatures. An enum would force ordinal comparisons and ripple into callers.

Types also need a look. transmitData takes a byte command code. CMD_CODE_* must therefore be byte, or the calls in cardPoverOn, cardPoverOff and transmitAPDU would need casts. The exception constructor takes a short, so the ERROR_* constants should be short. mError is compared against ERROR_OK in both the connect wait and the watchdog, which works for any matching numeric type. isConnect keeps its current result: true from ready-to-read upward. Its redundant first comparison is untouched by this renaming. The inline comments that mention "reason 8", "state 4" or "mError 7" still read correctly as long as the values match, so I leave them.

Nothing else in the file should need to change. Callbacks, the watchdog thread, terminateConnection and disconnect keep their control flow. Only the spelling of the numbers changes. Since the constant classes are untouched, no other file has to move. I still should search for remaining bare literals in parts of this class I am not editing now, so the file ends up consistent.

A test should pin the observable contract. A connect that times out reports the timeout reason. A missing reader service or characteristic reports the not-a-BLE-reader reason and tears the link down. A disconnect before discovery reports connect-failed. Power-on with no card (6E 81) reports card-not-available, and a malformed response reports data-invalid. transmitAPDU before a power-on reports the status mismatch, and an illegal command code reports the illegal-command reason. Alongside, the states after connect, power-on, power-off and close should equal 4, 5, 4 and -2, and isConnect should flip at 4. If all of those match the current numeric values, the rename is behaviour-neutral.